Running the RAM and CPU benchmark several times in a row does not always get back to the result dialog. On fast runs a test can finish within the same millisecond. Every repeated run should reach the score dialog reliably, and that should be covered by a test.

The RAM, integer-CPU and float-CPU scores are each computed as the square root of the iteration count j divided by (stop - start), scaled by 10 or 4. When stop equals start, which happens on a fast device or under Robolectric where the clock may not advance, that division has a zero divisor. If j and the timestamps are integral types, as the comment about integer division suggests, the worker probably throws instead of posting the score, and the result dialog never appears. The smallest fix is to clamp the elapsed time to at least one millisecond with Math.max in all three places. That keeps the existing formula and the documented example unchanged, and it is better than special-casing a zero score.

For the test, I start the activity with only cb_rom_ram checked. I loop three times: on every pass after the first I click btn_start_test, then run until the result dialog is showing, press its positive button, and idle the main looper. Repeating the run checks that the state between runs resets and that each run gets back to the result, not just the first one.